On the screen that sends a verification code, the 60-second resend countdown keeps running after the user leaves the screen. It goes on updating the resend button of an activity that no longer exists. The countdown should stop when the screen is destroyed.

Right now, after "验证码发送成功", the code builds a TimeCount(60000, 1000, rightTopTv, "重新发送", "重新发送") as a local variable and starts it. Nothing else holds a reference to it, so nothing can stop it. If the user leaves within the 60 seconds, the timer keeps firing ticks. It probably keeps referring to rightTopTv and, through it, the destroyed activity, so the view gets updated after teardown and the activity leaks until the countdown ends.

My fix is to turn the local into a field, mTimeCount, and override onDestroy to cancel it. I'll null-check it because the user can leave without ever requesting a code. Tying the cancel to onDestroy rather than onPause keeps the countdown alive while the screen is only in the background. If a second send replaces the field, the earlier timer is no longer held, and that is worth a look. ForgetActivity gets the identical treatment. A test should check that destroying the activity mid-countdown leaves the button untouched and raises no errors.